The settings screen expands the home tracking bottom sheet by passing a bare number, 3, which is hard to read and easy to get wrong. The call should name the intended sheet state plainly so readers can see it expands the sheet and future edits don't drift.

In SettingsFragment, the sheet state is set in two places when the parent fragment is HomeTrackingFragment. One is the initial adjustment. The other runs after a successful response, when response.result.code equals GlobalVariable.SUCCESS. Both call parent.setBottomSheetState(3). The literal 3 matches BottomSheetBehavior.STATE_EXPANDED in the Material library, so behaviour is correct. The problem is that nothing in the call says so. I'll import BottomSheetBehavior and pass STATE_EXPANDED in both spots.

I'm not adding a local constant or a wrapper. The library's own constant is exactly what setBottomSheetState probably forwards to a BottomSheetBehavior, and a second name would just add a mapping to keep in sync. I should check that setBottomSheetState takes the raw behaviour state and doesn't translate its own codes. If it does, the library constant would be the wrong choice.

The same cleanup is happening in HomeActivity, where map-type literals become the GoogleMap.MAP_TYPE constants. A test for this fragment would pin down that the HomeTrackingFragment parent receives STATE_EXPANDED in both paths. It should also check that any other parent type gets no call at all.